In the add-music picker, the search result rows don't work: a found track doesn't show its name, artist or cover, and tapping it doesn't return the track to the post. Picking a track from search should fill the row and hand the chosen track back to the add-post page.

The row binding's setMusic stores the track in `this.music` and setClickListener stores the listener in `this.clickListener`. executeBindings then reads the track back from `this.music`. Generated binding base classes normally keep variables in `mMusic` and `mClickListener`, and the getters probably read those. If so, the values land in fields the rest of the binding never looks at, or the class doesn't compile at all. The search adapter sets `binding.music` and `binding.clickListener`, then passes `binding.clickListener` on to `itemView.setOnClickListener`. A getter that returns the never-set `mClickListener` would attach a null listener, so the tap does nothing.

The fix is to point both setters and the local `music` in executeBindings at `mMusic` and `mClickListener`. I won't add a second set of fields, because the base class's storage should be the single source. Other generated bindings for this picker probably need the same check. A test should search for one track, confirm the list shows exactly one row, click that row, and check three things: the picker finishes, the result intent carries the track under "music" with the right track_name, and the add page then shows its music section.